In the paged games list, the list jumps back to today's game over and over whenever the content recomposes, for example on new pages or state changes. Users who scroll away get yanked back. The list should scroll to today's game once, and again only when the position of today's game actually changes. The scroll should also be tied to the screen's lifecycle.

Right now, inside the content lambda of ShowPagedList, whenever lastIndex is greater than 0 I create a fresh CoroutineScope(Dispatchers.Main) and launch listState.scrollToItem(lastIndex). The existing comment says it plainly: this runs every time the lambda runs. So every recomposition fires another scroll, which fights the user's own scrolling. The scope is also unstructured, so the coroutine isn't cancelled when the composable leaves composition.

I'll move the scroll out of the item-building block into a LaunchedEffect keyed on lastIndex. Compose then runs it when it enters composition and again whenever lastIndex changes, cancels it on key change or disposal, and runs it on the composition's main dispatcher. That lets me drop the CoroutineScope, Dispatchers and launch imports. Keying on lastIndex, rather than on Unit or a one-shot flag, matters: when paging shifts today's game to a new index, the list should follow once. The lastIndex > 0 guard stays because index 0 is already the top. A test should check that repeated recompositions with the same lastIndex scroll only once, and that a changed lastIndex scrolls again.